When the hospital detail screen fails to load its data, the user gets no feedback. The page just stays empty, with no tabs and no call options, and nothing says why. The user should see a short on-screen message with the error text so they know something went wrong. Separately, the hospital link that goes into the share sheet ends in a stray trailing space after the isShare flag. Shared URLs should be clean.

Today getHospitalDetail subscribes through mRxManager with io_main, so callbacks arrive on the main thread. All of the work happens in _onNext, and _onError is an empty method. If the request fails, the tabs are never built, callList stays empty, and the user is left looking at a blank page. The simplest fix that fits the existing pattern is to show a Toast with the message string the subscriber already passes in. I use HospitalDetailActivity.this as the context because we are inside an anonymous subscriber. Because io_main delivers on the main thread, calling Toast from _onError is fine. I'm not adding a retry button or an error view: the layout offers nothing for that, and a toast is the least invasive option. The comment above the method says nothing happens on error, so I need to update it to describe the toast. It should also keep the note that tabs and callList stay unbuilt. One edge case is a null or empty message, which would give an empty toast. It's probably worth a look at what the base subscriber passes on failure.

In the share block, the inviteurl value is built by concatenating hosId and then "&isShare=true " with a trailing space. That space travels into the shared link and can break parsing on the H5 side, so I drop it. A test should check that a failed getHospitalDetail shows a toast with the error text, and that the inviteurl put into mapParams ends exactly in isShare=true.